FatFile still exposes its path and parent directory through getPath() and getParentFile() functions. The shared file abstraction now declares path and parentFile as abstract read-only properties. FatFile should expose them the same way so it compiles against that abstraction, and callers can read file.path and file.parentFile uniformly across FAT, ext and NTFS files.

FatFile overrides getParentFile() and getPath() as functions. The UsbFile base now declares abstract val path: String and abstract val parentFile: UsbFile?, so those function overrides no longer match anything. I will turn both into val properties with custom getters and keep the bodies as they are. The parent is still null for an empty storedPath, and it is still derived from the text before the last "/", so "a.txt" and "/a.txt" have no parent. The path still prefixes "/" and collapses runs of slashes or backslashes into a single "/". Only the way the values are exposed changes. An explicit getter, rather than a stored property, matters because storedPath is reassigned after Fat.openFile during open and reopen, and the value has to follow that.

Inside the class, the two Fat.openFile(getPath()) calls become Fat.openFile(path). In the path getter the local val path shadows the property, which is legal but worth keeping in mind. Other callers across the project that use getPath() or getParentFile() on UsbFile probably need updating too. A test should check that "dir\\sub//a.txt" gives "/dir/sub/a.txt" and that a file at the root has a null parentFile.